The limb-swing code in the AFD entity's movement logic uses meaningless local names (d1, d0, f1), so it is hard to see what each value is. Clearer names are wanted so the walk-animation math reads plainly, with no change in behaviour.

The block in the entity's travel logic stores the previous swing amount in field_184618_aE. It then works out the horizontal movement since the last tick: d1 holds the change in field_70165_t and d0 holds the change in field_70161_v. It takes the square root of the sum of squares, multiplies by 4, and caps the result at 1.0 as f1. Finally it moves field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The comments already explain this, but d1 for the x change and d0 for the z change, in swapped order, make the code easy to misread.

I'm renaming them to dx, dz and swingTarget. This matches the dx, dz and aimY names being adopted in the staff shoot methods, and the x, y, z names in the dynamite tick. Only local names change. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F factor all stay as they are, so behaviour is identical. The other branch, which sets field_70138_W to 0.5F, is left alone. Any test would only need to confirm that walk animation speed is unchanged at a given movement rate.